The chat bot screen's login-return handler in ChatBotFragment still calls the old accessors on the login info model: the ask-for-return type, the action info, and the social network. Those accessors have been renamed, so this call site no longer lines up with the model. It needs to follow the new names while keeping the same brand, section and social behaviour after login.

When login returns, the fragment reads the LoginResultInfoModelView and switches on the ask-for-return string. For "ask_for_return_normal" and "ask_for_return_section" it posts an ActionInputLoginBrandMsgModelView built from the action's label and response type. For "ask_for_return_social" it posts an ActionInputLoginSocialMsgModelView built from the label, the response value and the social network. The login info accessors are now getType, getAction and getSocialProvider, replacing getAskForReturnType, getActionInfo and getSocialNetwork. This fits the renames going on elsewhere, such as getOwnedVehiclesList and emptyIfNull.

I'll do a pure rename and leave the case strings and constructor arguments alone. I won't add compatibility aliases, because that would keep two names for the same data. I still need to confirm that getType returns the same string values the cases match. If it doesn't, every case is skipped silently. Other callers of the old names probably need the same update.

A test should feed each of the three type values and check that the right message type is posted with the label, response type or value, and provider. It should also check that an unknown type posts nothing.